In the campaign detail screen, the code that turns a comment-detail response into a comment item uses a local variable for the community user named `userBean1`. The stray numeric suffix hurts readability. Give the variable a clean name, with behaviour left exactly as it is.

When the comment detail arrives, the code builds a `ChModelComment.DataBean`. It sets content and id from the comment object. It then makes a `CommunityUserBean` called `userBean1`, filling the nickname and uid from the response's community user and the head icon from `ChUserInfor.instance().getData().getPortrait()`, and attaches it with `setCommunityUser`. The "1" suffix probably dates from a time when a second bean lived in the same scope. It suggests a sibling variable that a reader will look for and not find here, so I'm renaming it to `userBean`.

This is only a rename, within one block. Before renaming I have to check that no other `userBean` is declared in this method's enclosing scope, or the code won't compile. The field values, the order of the calls and the early return when `commentView` is null all stay the same. No test should see any difference beyond the build still compiling.